When the Hogyoku hands the player the jacket, pants and shoes, any piece that does not fit in a full inventory is simply lost. Players should never lose these armor pieces. Whatever cannot be placed in the inventory should end up in the world near the player so it can still be picked up.

Right now, inside the callback that plays the treachery sound and hands out the gear, each of the three armor pieces goes through a single call on player.m_150109_() using m_36054_. The return value is ignored, and the existing comment says plainly that the pieces vanish when the inventory is full. Then m_6596_ is called on the inventory. The cause is just the unchecked result. If m_36054_ reports failure, nothing else happens to the stack.

I'll add a small private helper. It tries the insert and, if m_36054_ returns false, calls player.m_36176_(stack, false) to throw the stack into the world. Doing this once in a helper avoids repeating the same check for three items. The comment needs updating to say the pieces now drop when they do not fit. I'm assuming m_36054_ returns false when the stack cannot be fully placed, and that m_36176_ drops it near the player. I should confirm both, especially what happens with a partially inserted stack. These are single-item stacks, so a partial insert probably can't happen. A test should fill the inventory completely, trigger the Hogyoku, and check that all three pieces show up as item entities. With free slots, it should check that they land in the inventory and nothing drops.